CommentPostResponse and many other response models mark their fields with an unclear annotation, ee.b_2, instead of Gson's standard key annotation. Each field should map to the same JSON key as now through the standard annotation, so the mapping is readable and probably actually applied during deserialization.

Right now CommentPostResponse imports ee.b_2 and tags each of count, id, msg, success, comment_count, action and post_count with it, giving the JSON key as its argument. What ee.b_2 is, and whether Gson honours it, is unclear. I will switch the import to com.google.gson.annotations.SerializedName and re-annotate every field with the same key string. I am not changing field types, so comment_count stays a String and count, success and post_count stay primitive ints that read 0 when the key is missing. I am keeping the names as they are rather than dropping the annotation and relying on field names. Several models need explicit keys: Msg stores wp_user_id in wpuserid, and LikesListResponse stores msg in list.

The same swap is needed across the other model classes. Some reference @ee.b_2 fully qualified, as in ConnectedResponse and NearConnectionHobbyResponse, so searching only for imports would miss them. Once the swap is done, ee.b_2 should have no remaining uses anywhere, and that still needs checking. A test should deserialize a sample JSON body into CommentPostResponse and confirm each field gets its key's value. It should also confirm that a body with missing keys leaves the int fields at 0 and the Strings at null.